The screen tests each carry their own copies of the same helpers: clicking a view and idling, typing into a field, reading text, downloading a served image, answering the album picker with a real file, and opening a bottom tab from MainActivity. PublishTest even reaches into MySaveTest to open screens from the mine tab and to get the backend service. The copies already differ in small ways, and a fix to one does not reach the others. I want these steps defined once for all screen tests, so PublishTest holds only its own scenarios and depends on no other test class.

Today PublishTest defines its own static helpers. `get` downloads a URL into bytes. `pickFromAlbum` taps `ll_uploadimg`, chooses the photo entry in the latest dialog and checks that the started intent is `ACTION_GET_CONTENT`. It then writes the downloaded image to a temp file in the cache dir and feeds it back as the result. Alongside those are `click`, `type` and `text`. `openPublishTab` sets up MainActivity, idles and taps child 2 of `ll_tabs`. For the "mine" side it calls `MySaveTest.openFromMine` and `MySaveTest.service()`, so one test class depends on another's internals. PersonalSetTest and FeedbackTest keep near-identical copies of the download and album-picking code, each slightly different.

The cause is simply that ScreenTestBase never offered these steps, so every test grew its own. I will move them into the base class. There is one album picker keyed by the view id that opens the popup: `ll_uploadimg` here, `rl_head` in the avatar test. There is one byte download, `bytes`. Tab opening takes the tab index, and opening a screen from a tab returns the controller, so I call `.get()` where only the activity is needed. `api()` replaces the borrowed service and comes from `HttpHeper` with the stored token. The pattern of typing a value and then pressing confirm shows up several times, so I want a single call for it, `enter`. `login` in the base can reuse it too.

I could instead leave `MySaveTest` as the shared holder and make more tests call into it. But tests that call into each other break in odd ways when one of them is reorganised, and the base class is already where `idle`, `login`, `follow` and `toast` live. So I keep the remaining PublishTest-only helpers, `chooseCategory` and the slimmed `openPublishTab`, and make them private. That way nothing else starts leaning on them.

Edge cases. The shared `click` has to keep idling after the tap. The old comment notes that ButterKnife takes one click per frame, and the validation sequence clicks confirm several times in a row. Without the idle, the later clicks would be dropped and the wrong toast asserted. The shared picker must still assert `ACTION_GET_CONTENT` and answer with a file `Uri`, because the upload path reads that file. Where the temp file lives probably does not matter to the activities, but I will check that both callers still work. `openTab(2)` must leave the same activity queued for `follow(PersonalPublishActivity.class)` as the manual tap did. `openFrom(4, ...)` should match what `openFromMine` did, which was presumably the mine tab at index 4. I still need to check that.

Other callers have to move with this. PersonalSetTest loses its `picture`/`served` pair and uses the shared picker with `rl_head`. FeedbackTest drops its own picture code and opens customer service through the tab helper rather than through ServiceTest. Once nothing calls `openFromMine`, `service()` and ServiceTest's helpers, they can shrink or go, but I need to look at whether other tests still use them. PublishTest's imports thin out to what its scenarios use.

No behaviour of the app changes, so the tests should pin the same facts as before with the same assertions. Publishing with two album pictures shows "最多上传6张图片/2张" and two recycler children, and toasts "发布成功". The listing shows 议价 for a price over the notice threshold. The backend holds category 家居, weight 1.5 and two images whose bytes equal the served originals. The validation order is name, then count, then price. An appraisal needs no price and puts nothing on sale. If all of these still pass through the shared helpers, the move is right.